The delimited packet reader sometimes splits a line in the wrong place. If a read ends partway through the delimiter and the next line begins with the delimiter's last byte, the rest of the line is lost. Lines should come out whole wherever reads are cut. Delimiters that encode to several bytes per character should also match.

Right now `DelimitedPacketReader` sizes `mCircularByteBuffer` from `delimiter.length()`, which counts chars, and then compares the window against `mDelimiterBytes`. The two sizes only agree when every char encodes to one byte. The window is also created once and keeps its state across `nextPacket` calls. When a packet is incomplete, the buffer is rewound to its mark, and on the next call those same bytes are fed into a window that already holds the tail of the earlier attempt. With "\r\n", a call on "\nOK\r" leaves "\r" in the window. The next call then matches on its very first "\n" and cuts the packet too early.

I'll size the window from `mDelimiterBytes.length` and create a fresh window at the start of each `nextPacket` call, before the mark, so rewound bytes are scanned against an empty window. Allocating per call is cheap next to reading. A test should feed "\nOK\r" and expect null. It should then feed "\nOK\r\n" and expect "\nOK".